Several dialogs make their window background transparent with a bare 0 and set full-screen size with literal -1 values, and comments explain what those numbers mean. The intent should read directly from the code, using the named platform values, while behaviour stays exactly the same.

In ScratchCardAwardDialog, onStart calls setBackgroundDrawable(new ColorDrawable(0)) and needs a comment to say that 0 means fully transparent. Sibling dialogs such as LotteryAwardDialog, LotteryGiftDialog, EnergyBottleDialog and TurntableWinningRecordDialog do the same. Some turntable dialogs also pass -1, -1 to setLayout. TurntableNoteDialog and TurntableGiftDialog already use Color.TRANSPARENT, so that is the convention to follow. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so nothing about rendering or sizing changes.

Here I import android.graphics.Color, use Color.TRANSPARENT, and reword the comment so it no longer explains a magic number. The layout call in this file already uses ViewGroup.LayoutParams.MATCH_PARENT. In the turntable files that still pass -1, I switch to the constant and add the ViewGroup import where it is missing. There is no behaviour to test beyond the code still compiling and the dialogs still showing transparent and full screen.